The comments in `buildFrames` in `GameCanvas` are written in Russian, so most people who maintain this code cannot read them. Several are also wrong or vague. The per-group "frames" are really sequences of cells. One skipped header field is just labelled "skip" when it carries a cell count. The sprite-copy branch is described as producing an "absolute" image index when it actually refers to a sprite within the group.

I want the comments in English and accurate to what the resource format and loop really do. Loading behaviour must stay exactly the same.

`buildFrames` allocates the frame, cell, sprite and image arrays, then walks every name in `pendingNames`. For each group it reads a header of five shorts, then the images, then the sprite rows, and finally the frame records with their cells. Two running counters, `sprIdx` and `imgIdx`, carry across groups so that the sprite and image indices in the arrays are global. Each frame record stores its cell count in the high byte and a loop flag in the low byte. Each cell stores a packed X/Y position, plus a sprite number and duration packed into another short.

The comments describing all of this are in Russian, so anyone who can't read them has to reverse the meaning from the arithmetic. Some are also misleading in English terms. What the code calls a "frame" (`frameFirst`, `frameLast`, `frameFlags`) is a range of cells with a loop flag, which is a sequence. Calling the block "Кадры" hides that. The second skipped short in the header is probably the group's cell count, which I believe `loadGroup` already reads to size the totals. That needs a quick look before I write it into the comment. The copy branch for sprites masks off `0x4000` and adds `imgBlockBase`. `imgBlockBase` is set from `sprIdx`, the same value as `sprBase`, so it indexes into the group's own sprites, not into images. The old wording about an "absolute image index" suggests otherwise.

I'm changing only comments. The naming itself invites renaming `frame*` to `sequence*`, `imgBlockBase` to something sprite-related, and dropping the redundant `imgBlockBase` in favour of `sprBase`. Those fields are probably used elsewhere in the class, though, and a rename would spread the change well beyond this method and risk behaviour drift. Accurate comments give the same clarity here and keep the loaded data identical, so the identifiers stay and the comments carry the real meaning. For example, `imgBlockBase` gets a note that it is the first sprite of the group, used for copies.

A few details deserve precise wording. The `p3 -= 256` adjustment applies only to the last cell when the sequence's loop bit is clear. The comment should say "last cell of a sequence that does not loop", not just "last frame". The duration then lands in the high byte of `cellDx`. `p2` is a sprite number local to the group, and adding `sprBase` makes it global. The first short of the group header is read and discarded. I can't say more about it than "unused", so that is what the comment will say.

Nothing else has to change. There are no new fields, no signature changes, and no control flow is touched. Every statement in the method stays byte-for-byte the same apart from the comment text. The Russian comment on the counters becomes a note that they count over all groups.

A test should pin down that loading is unchanged. Loading a known set of groups before and after should produce identical `frameFlags`, `frameFirst`, `frameLast`, `cellDx`, `cellOffsets`, `cellImage`, the glyph and sprite arrays, and the image bytes. It should include a group with a copied sprite (bit `0x4000` set) and both a looping and a non-looping sequence. Beyond that, a clean compile is the main check. I'll also reread each new comment against the expression it sits beside.